The smoothing in TimeSequence.smoothData is skewed. Each point is averaged with a neighbour that has already been smoothed, so earlier values carry too far to the right. Every point should be the mean of itself and its original neighbours. The ends should be the mean of two points.

Today smoothData runs left to right and writes into data as it goes. When it reaches index i, data[i - 1] already holds the smoothed value, and the existing comment says so. Interior points therefore average a smoothed left neighbour with raw values of themselves and their right neighbour. The last point averages its smoothed predecessor with itself. The result depends on direction and is not a proper three-point moving average.

I'll clone data into a raw array before the loop and read every neighbour from it. Writes still go into data, so the method keeps smoothing in place. Using a small rolling variable would also avoid the skew, but a clone is the clearest way to do it. The two-point requirement stays: with one element, i + 1 indexes past the end. A test should check that the output for a short series such as [0, 3, 6, 9] equals the plain moving average.